When a user leaves the sensor-linking screen while linking is still in progress, work keeps running in the background. The 5-second poll keeps re-queuing, the device search keeps going, and an add callback that arrives late can start a new search or try to show an error on a detached fragment. That can crash the app or link devices nobody asked for. Reconnecting an existing container can also pair a found device with the wrong container. Retrying with a fresh container can carry over a stale link state. Leaving the screen should stop all linking activity, and reconnects and retries should link to the intended container.

Right now linkingRunnable calls checkResults and re-posts itself on linkingTimer every 5000 ms. Only showSucceed, linkFailure or a found device ever remove it. onDestroy releases the media player but leaves the poll and deviceAutoSelector alone, so both outlive the fragment. The container-add callbacks make it worse. The success path stores the identifier in SpCache and calls setAutoSelector without checking that the fragment is still attached. The failure path clears linkingContainer and then calls getString, which needs a context.

My plan is to make onDestroy the cleanup point. It removes linkingRunnable from linkingTimer and calls cancelSearch on deviceAutoSelector when one exists. Because a late add callback could start a new search after that cleanup, the success path returns early when getActivity() is null. It also returns early when linkState is already ASLinkingDeviceToContainer, since checkResults has then found a device and is already linking the container, and a second auto-selector would be redundant. The failure path still clears linkingContainer but returns before building an error string once detached. Guarding the callbacks is simpler than trying to cancel the in-flight add request, which may not be cancellable at all.

Two state fixes go with this. newContainer resets linkState to ASLinkNone, so a retry does not inherit ASLinkingDeviceToContainer and skip setAutoSelector. The reconnect branch sets linkingContainer to realContainer before calling setAutoSelector, because the poll links the found device to linkingContainer. Tests should check four things: destroying mid-link stops the poll and the search, a late add success or failure after destroy neither starts a search nor crashes, a retry after a found device still starts a search, and a reconnect links to the existing container.